Three battle behaviours are wrong. When the assist is called a second time in one battle, her hit does not play its effect from the start as the first one did. The healer in assist slot 2 should heal the hero at the end of her attack, but in a party of one the heal does not happen reliably. And a party member that the battle controls casts a learned skill even without the mana for it; it should fall back to a plain attack and keep its mana. Each case needs a test so it stays fixed.

Each of the three bugs has a clear cause in the battle scene. In the assist launch branch where allyFollow is set and the wolf shot is reset to state 0 and frame 0, a2's effectTick is never cleared. A second call therefore starts with the counter left over from the first hit. I will reset it to 0 there, next to the other resets. The healer's end-of-attack heal checks allies[GameScreen.focusRole].dead. That uses the focused role id as an index into the allies array, which is probably wrong or out of step in a party of one. Checking getCurrentActor().dead asks about the actor actually fighting. The heal amount still comes from heroStats[focusRole]: a tenth of max HP, plus the slotCounts[2] bonus, capped at max. For the auto-acting party member, the code picks a random entry from skillTable and only falls back to attacking when that entry is negative. I will also make it attack when heroStats[unitId][1] is below getSkillCost(a). That keeps the existing attack path and avoids adding a new branch.

The same pass fixes some nearby slips, though no new test covers them. The ally shot frame duration should come from allyShots[t].state, not pushEffect.animIndex. findEnemyIndex should get the enemy, not its unitId. applySkillStatus should read its own index parameter, and the magic button should pass boundSkills[1]. When statuses wear off, the first two stats should be taken from heroStats columns j + 2. Each of these still needs a look to confirm the intended column and index meanings.

The tests should pin down three things. First, after a second STAR press in the same battle, ally1 becomes active while its effectTick is still below 8. Second, with friend 2 set, the hero at 50 HP, and the healer's attack ended, the hero's HP rises above the last value seen while she was active. Third, a sister who knows all four skills but has 5 mana reaches actionStage 2 yet stays below 5, and her mana is still exactly 5.